The RFI status filter screen, and the matching point-status screen, return a raw, ungenerified presenter from getFilterPresenter. The base filter fragment is generic over the status type, so the screen loses type checking. The override should return a presenter typed to RfiStatus so the compiler catches mismatches.

IssueStatusFragment extends StatusFilterFragment<RfiStatus>, but its getFilterPresenter override is declared to return the raw StatusPresenter. Presumably the base class is being tightened so the presenter it works with carries the same status type parameter. With a raw return type, any call into the presenter with RfiStatus values goes through unchecked. The fix is to import StatusFilterPresenter in place of StatusPresenter and declare the override as returning StatusFilterPresenter<RfiStatus>. The body stays `return getPresenter();`. I still need to check that getPresenter's declared type is compatible with that return.

The same edit applies to IssueTypeFragment, which uses PointStatus. Any other StatusFilterFragment subclasses probably need it too, so I'll search for overrides of getFilterPresenter. There is no runtime behaviour change. The real check is that the module compiles without raw-type or unchecked warnings on these overrides. A simple test that the fragment returns the injected presenter is enough.